On the Android TV remote screen, granting the microphone permission should start voice search on the connected TV, but the handler that receives the permission result doesn't fit the remote screen. It is private to its file, it implements a callback type with an unclear name instead of the standard activity-result callback, and it reaches the TV through a view-model path the screen no longer uses. The remote screen needs to be able to register it. On a grant, the TV should start voice search. On a denial, the user should still get a readable dialog that explains what to do next.

Today the handler is a private class implementing an interface with the unclear name `i.a_2<Boolean>`, and its entry point is a method called `a`. On a grant it calls `startVoiceSearch()` on `activity.viewModel.remoteRepository.keys`. On a denial it builds one of two dialogs with a builder called `b_2`. That builder's title, message and buttons are set through the terse `d`, `a.f`, `c`, `b` and `a()` calls. None of this reads clearly. The remote activity exposes its view model as `viewModel2` of type `AndroidRemoteViewModel`, so the old path no longer lines up with it. Because the class is private, the activity cannot construct it when it registers the permission launcher.

I make the class `internal` and have it implement `ActivityResultCallback<Boolean>` with `onActivityResult(granted)`. That is exactly what `registerForActivityResult` with the request-permission contract expects. On a grant I send `KeyEvent.KEYCODE_SEARCH` through `viewModel2.androidConnectionRepository.keys` instead of asking for a voice-search call. The search key makes the TV begin its own voice search, and the TV then requests the microphone from this remote, so one key event is enough. I keep the safe call on `keys`: when no TV is connected, a grant starts nothing. I note that in the comment. For the dialogs I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The titles, messages, button labels and click listeners stay exactly as they are.

The denial branch keeps its split on `shouldShowRequestPermissionRationale(RECORD_AUDIO)`. No rationale after a denial means the user chose not to be asked again. That case gets the "Go to Settings" dialog with `OpenSettingsClickListener`. Otherwise the "Allow" dialog offers the request again through `AudioPermissionAction(activity, 1)`. The sibling `LinkOpener` in the same package needs the same visibility change, and it moves to the `viewModel2` path as well. The activity side has to register this handler with its launcher.

A test should pin down four things. A grant sends exactly one `KEYCODE_SEARCH` to the keys. A grant with null keys does nothing and does not crash. A denial without rationale shows the settings dialog. A denial with rationale shows the in-app Allow dialog, with the same titles and messages as now.